Setting a photo as wallpaper from the photo pager crashes if the photo cannot be exported to external storage. One example is a plain file sitting where the "Relationship Quote Wallpapers" pictures folder should be. The export error is only printed, and the flow then goes on with a missing URI. Instead, a failed export should show the existing "failed to set wallpaper" toast and start no chooser activity. While in this path, the asset streams and media-store cursors it opens should also be released.

Right now exportPhoto catches the IOException from copying the asset, prints the stack trace, and falls through. The set-as-wallpaper branch then calls new File(uri.getPath()) without checking the URI, so a failed copy probably ends in a NullPointerException rather than a message the user can see. I'll have the catch block return null. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before it builds the ACTION_ATTACH_DATA intent. That way no chooser starts. I prefer this to moving the whole flow into one try block, because the existing fallback paths that use WallpaperManager keep their own wallpaperPending handling.

Two resource leaks sit in the same path. The cursor from the media-store query is never closed, so I'll close it once the lookup-or-insert is done, guarding for a null cursor. The InputStream from getAssets().open(photoPath) that goes to setStream is never closed either. In both places that call setStream I'll wrap it in try/finally and close the stream, so it is released even when setStream throws. The existing catch still handles the failure.

The index activity has the same export and wallpaper flow, so it needs the same null return, toast, cursor close and stream closes. A Robolectric test for each screen should grant write permission and put a plain file where the wallpaper folder goes, so the export fails. Then it triggers set-as-wallpaper. It should assert that no activity was started and that the latest toast is the failure string.